Several names in the real-play paging fragment say the wrong thing. The field holding the inflated layout is called `mainFragment`, though it is a View. `cameraSize` is really the number of cameras on the page. `pageSize` is really the page's position in the pager: zero means the first page, and it is multiplied by four to find list entries. These names make the first-page check and the list-index arithmetic easy to misread. Rename them so each says what it holds. Nothing about how pages load or play may change. The same cleanup applies to placeholder names like `arg0` in nearby playback and list screens.

The fragment is built with the activity, two integers, the page count and the view pager. It keeps the two integers as `cameraSize` and `pageSize`. `onCreateView` inflates `myviewpager_item` once into `mainFragment`, finds the loading spinner and the `VideoContainer` in it, and returns that same view every time. `onDestroyView` detaches it from its old parent so it can be returned again later. On lazy load, the fragment loops from zero up to `cameraSize`, calls `setPlayState(i, pageSize)` for each camera, and sleeps 250 ms between calls. `setPlayState` computes `view_number + pageSize * 4` and only starts a camera if that position is below `DeviceListActivity.autoAddList.size()`. `onActivityCreated` starts page 0 by itself, one time, when `pageSize == 0` and `RealPlayActivity.isFirstLoad` is true.

The code is correct, but the names hide that. `pageSize == 0` reads as "an empty page" when it actually means "the first page." `pageSize * 4` reads like a size times a size, when it is an index times the four views per page. `cameraSize` suggests dimensions rather than a count. `mainFragment` suggests a Fragment, yet it holds the root View. That makes `parent.removeView(mainFragment)` in `onDestroyView` look like a type confusion. Anyone reading the page-offset math or the first-load guard has to decode these names first.

I will rename them to `rootView`, `cameraCount` and `pageIndex`. These match what the code does with each value. I considered adding a page-size constant for the literal 4. The request is only about naming, though, and the comment there already says each page shows four views, so I am leaving that literal as it is. I am also not touching the threading or the static first-load flag. Changing those would alter behaviour, and this task must not.

One detail needs care. `setPlayState` takes a parameter that is also called `pageSize`, and it shadows the field. If I rename only the field, the method still compiles but keeps the misleading name on its own argument. So I will rename the parameter to `pageIndex` too. The method then reads the same way as its caller, and the shadowing stays harmless because the lazy-load loop passes the field directly. The constructor parameters get the new names as well, so the assignments stay `this.x = x`. Java calls are positional, so callers such as the activity that builds these fragments should not need changes. I still want to grep for any other reference to the old field names, since these fields are private. The Javadoc above the constructor and above `setPlayState` already talks about camera counts and pages, so it fits the new names.

Other places get the same cleanup. Listener parameters called `arg0` become `parent`, `position` or `v`. `ivDel` becomes `cbDelete` in the local file list's ViewHolder, because it is a CheckBox and not an ImageView. A throwaway `vv` becomes `imgPlay`. A local `mBtnRefresh` loses its member-style prefix and becomes `btnRefresh`. Each of these is local to its class or is a field of an inner holder, so every use has to be renamed within the same file.

There is no new logic to test. What matters is that nothing changes. The project must compile. The camera for page p and view v must still come from list position v + p*4, with positions at or past the list size still skipped. Only the fragment for page 0 should trigger `checkVideoContainer` on first load. The root view must still survive a destroy-and-recreate cycle of the view without an "already has a parent" crash. A quick manual pass through paging in real play, plus deleting and playing a local file, should confirm this.